When starting a training programme from the programme overview screen fails on the server side, the app still behaves as if the programme started: it marks the programme as started and carries on into the success flow. Instead, a failed start should show the user the error message and stay on the overview, so a programme is never treated as started when it isn't.

In ProgrammeOverviewActivity, the observer on workoutFragmentViewModel.programmeStartResponse hides the loader and then always runs the success path. That path sets Constants.IS_PROGRAMME_CANCLE to true and builds extras from the overview response. It never checks what the emitted value actually is. The project has a CommonError model in model.newModel, and the view model probably posts one into this LiveData when the request fails, so an error currently flows straight into the success handling. The fix is to check early inside the observer. If the value is a CommonError, show its message with the existing toast extension and return from the observe lambda before any flags or extras are touched. hideLoader still runs first, so the spinner goes away in both cases.

I'd rather do this in the activity than change the LiveData's type in the view model. That would affect other observers I'd need to check. Since this is the only file changing, the view model stays as it is. What the view model posts on failure still needs a look, in case some failures come through another way. A test should emit a CommonError and confirm that a toast appears, IS_PROGRAMME_CANCLE is left unchanged, and no navigation happens.